When the Coda Pay web page closes without returning anything, for example when the user backs out, the phone bill and CodaPay choose-type screens still handle it as a finished transaction. They read the transaction id from a missing result, which can crash the screen. A page closed without a result should be ignored quietly, with nothing checked and nothing failing. The payment flow tests should cover this on both screens.

Right now `PhoneBillChooseTypeFragment` and `CodaPayChooseTypeFragment` both act on any `onActivityResult` with request code 0 and call `data.getStringExtra("txnID")` without checking `data`. A cancelled Coda Pay page delivers `RESULT_CANCELED` with a null intent, so that call blows up. The fix is to require `data != null` along with request code 0. I am not gating on `RESULT_OK` instead. The CodaPay fragment deliberately handles a cancelled result that does carry a txnID, and its comment says so. The real problem is only the missing intent, so the null check is the narrowest condition.

The tests need to prove this on both screens. The existing CodaPay test already calls `codaPay.onActivityResult(0, Activity.RESULT_CANCELED, null)` directly. I'll add a small helper that looks up the fragment actually shown in `R.id.view_container` on the top activity and delivers that same null cancel to it. Then I'll call it right after opening the phone bill screen and the CodaPay screen. The tests should show that nothing crashes and that the flow carries on normally afterwards: tapping an operator and entering values still works. The old direct call on `codaPay` goes through the helper too, so all three places use the same path through the real fragment.